Several DAO implementations, including the consumable version index one, declare their suspend-style overrides (such as `update` and `upsertAll`) with generic continuation and list parameter types. These no longer line up cleanly with the interfaces they implement. The implementations should compile against their interfaces with no change in behaviour.

Right now `update` takes `Continuation<? super Long>`, and `upsertAll` takes `List<? extends ConsumableVersionIndex>` and `Continuation<? super Unit>`. Every `@Override` must match its interface's parameter types exactly or use their erasure. The element types behind these interfaces are probably in flux; relation classes are being renamed elsewhere. Any drift therefore breaks the override. I could chase each interface's exact type arguments, but that ties every implementation to types that keep moving. Java accepts an override whose parameters are the erasure of the interface's parameters, so I will use raw `List` and `Continuation`. The sibling DAO impls get the same treatment.

Behaviour must not change. `update` still delegates to `insertVersion` with the same arguments. `upsertAll` still goes through `CoroutinesRoom.execute` with the transaction flag set. Passing a raw list or continuation onward only causes an unchecked conversion. Still, I need to look at whether the `upsertAll` body iterates `versions` with a typed loop, which would need a cast. A test should confirm the module compiles. It should also confirm that `update` returns the inserted id and that `upsertAll` writes every row it is given.